In the chat list, private red packet rows get recycled. Scrolling quickly can leave a row showing the opened or unopened artwork, or the amount, of a packet it no longer shows. This happens because an earlier, slower stored-packet lookup finishes after the row has been rebound. Each bound row should reflect only the red packet it currently holds, however fast the list scrolls.

Today `layoutVariableViews` in `CustomPrivateSendHolder` hides the amount. It then launches a coroutine on `Dispatchers.IO` in the context's `lifecycleScope`, which queries `redPacketDao.getRedPacketById` and picks the opened or unopened artwork depending on whether a row exists. Nothing ties that coroutine to the current bind. When a recycled holder is rebound, the earlier lookup keeps running, and if it finishes last it can apply its result to views that now belong to a different message.

I'll keep the holder's most recent lookup `Job` in a field, cancel it at the start of every bind, and store the newly launched one. This is cheaper than checking a message id inside the coroutine before it touches views. Cancellation only takes effect at suspension points, but the view updates probably go through `withContext` back to the main thread, so a cancelled job should stop before it writes. If the context is not a `LifecycleOwner`, the field just becomes null. The group holder `CustomRedpacketHolder` gets the same treatment, and its appointed-id list has to be cleared unconditionally on each bind. A test should bind one row twice and check that the second bind's state is the one that sticks.